The custom widgets under the video presentation package, including the radio group, the line-crossing and motion-detection screenshots, the base screenshot and the up/down stepper, still read their styleable attributes, layouts, view ids, drawables and strings through helper holders in the `ru.rt.smarthome` package, such as `RadioGroupAttrs`, `LayoutIds`, `StringIds2`, `ViewIds` and `DrawableIds`. These widgets belong to the video module. They should use that module's own generated `R` resources directly, so resource references resolve the standard Android way and the indirection goes away. Behaviour, defaults and fallbacks must stay exactly as they are.

`RadioGroupRT` reads its attributes through `RadioGroupAttrs.radioGroupStyleable` and the matching index constants. It also falls back to `LayoutIds.defaultRadioButton` for the item layout. The editor-preview items in `createDefaultItems` take their labels from `StringIds2`. The sibling widgets follow the same pattern. `LineCrossingScreenshot`, `MotionDetectionScreenshot`, `Screenshot` and `UpdownView` all pull styleables out of `RadioGroupAttrs`. `UpdownView` also uses `ViewIds` and `DrawableIds`. The name `RadioGroupAttrs` is odd because it holds styleables for unrelated widgets. Why these holders sit in `ru.rt.smarthome` and not in the video module is unclear. Either way, they keep these views from using the video module's own generated `R` class.

The fix is mechanical. I import `ru.rt.smarthome.video.R` in each widget file and replace each holder reference with its `R` counterpart. `RadioGroupAttrs.X` becomes `R.styleable.X`, `LayoutIds.X` becomes `R.layout.X`, `StringIds2.X` becomes `R.string.X`, `ViewIds.X` becomes `R.id.X`, and `DrawableIds.X` becomes `R.drawable.X`. The identifier names stay the same, which assumes the resources in the video module are declared under those exact names. I still need to check that against the module's attrs, layouts and strings before building.

I considered the other option the code suggests, which is to keep the holders and re-point them at `R` internally. That only moves the indirection and leaves every widget tied to an unrelated package. Going straight to `R` is simpler and is how the rest of Android code does it. I drop the now-unused imports for `RadioGroupAttrs`, `LayoutIds`, `StringIds2`, `ViewIds` and `DrawableIds`. Other `ru.rt.smarthome` imports such as `IntRadioValue`, `RadioItem` and `MotionRegionAccess` stay, because they are not resource holders.

I must keep the surrounding logic untouched. In `RadioGroupRT` the first and last backgrounds still default to the middle background, and the middle background still defaults to -1. In `UpdownView` an explicit -1 for `max` or `progress` is still treated as unset. Wrap-around still only swaps the progress drawable in `initView`, and `onTouch` still compares `view.getId()` against the up view's id, now `R.id.up`. In `Screenshot` the border radius keeps its current field value when the attribute is missing. `LineCrossingScreenshot` still loads its begin and end labels from string resources. Other files not covered here probably reference the same holders too. I should search the project for the holder names and check whether anything still depends on them before deciding if they can be deleted.

A test should inflate each widget from XML with its attributes set. It should check that `RadioGroupRT` picks up the custom item layout and backgrounds, and falls back correctly when first or last is absent. It should check that `UpdownView` applies `max`, `progress` and wrap-around, and that pressing the up view increments progress. It should also check that the screenshot widgets build their paints, and that the line-crossing labels match the string resources.